The deferred-task wrapper for the character select button is still named after its numbered holder class, CharStoreScene3Task. That tells a reader nothing about what it does. Sibling task classes already use descriptive names, so this one should match them.

This class is a Runnable that holds a CharStoreScene$3 target and an int mode. Its doc comment says mode 0 runs e and every other mode runs f. The only problem is the class name: CharStoreScene3Task repeats the numbered suffix and says nothing about purpose. Neighbouring tasks are moving from names like GameScene51Task to FreeStarButtonTask, so this one stands out. I'll rename the class and its constructor to CharStoreSelectButtonTask.

Other tasks also rename their target type. I'll keep CharStoreScene$3 as the target for now and expand the field comment so it says this is the character select button while still naming CharStoreScene$3. That way a later rename of the target class stays a separate step. Behaviour should not change. Any call site that constructs CharStoreScene3Task probably still needs updating to the new name, which I'll check across the project. A test should confirm that mode 0 still runs e and other modes run f.